The background blocking service's SQL callback and request code is noisy and hard to follow. Every database request keeps a throwaway thread variable, and some of those variables are named misleadingly (for example "rateThread" for delete and whitelist moves). Each callback branch also builds its own one-off intent variable. The callback's data parameter is a bare single-letter name. The pair holding blocked-call details is named as if the name comes first, which does not match how its parts are used. Please tidy this so the service reads clearly, with no change in behaviour.

Right now the service starts each database operation by creating a `SqlThread` with a request from `DBRequestFactory` and the shared SQL helper from `LogicManager`, storing it in a local, and calling `start()` on the next line. This happens for the blocked-call path, the blacklist insert, deleting a blocker by number, and moving to the whitelist. The locals are never used again, and the last two are both called `rateThread`, which has nothing to do with what they do. In `onSqlDataDone`, six branches each declare a uniquely suffixed `Intent` with the action "service_receive_block" just to pass it once to `LocalBroadcastManager.sendBroadcast`.

Nothing here is broken. The problem is that the file is harder to read than it should be. Single-use locals with misleading names suggest a reuse that never happens. The callback parameter `o` tells the reader nothing. In the `DO_ON_BLOCKED_CALL` branch the pair is called `nameNumberPair`, yet its `first` goes to `popBlockNotification` in the same position as `blockedPair.first` in the `INSERT_BLOCKED_CALL_LOG` branch. That branch treats `second` as the optional, possibly empty part, so `first` is probably the number and `second` the name. I want to name it `numberNamePair` so the name matches that reading. I should confirm this against what the factory puts in the pair, but only the variable name changes, not which element goes where.

I will start each thread inline with `new SqlThread(...).start()` and pass a fresh `new Intent("service_receive_block")` straight to `sendBroadcast`. I also considered pulling the action string into a constant, or putting the repeated broadcast into a small helper method. That would be a bigger step, and the string is probably matched by receivers elsewhere, so I'll leave that for a separate change. I'll rename `o` to `dataObj` everywhere it is cast: the `Integer` check and the `String` cast for blacklist insert, the delete-by-number branch, both `Pair` casts, and the `BlWlItem` cast.

Behaviour has to stay exactly the same. Dropping the reference to a started thread does not affect it, because a running Java thread stays alive on its own, so the inline form runs the same work. Each broadcast still gets its own new intent with the same action, sent from the same context. The order inside each branch does not move: prefs updates and toasts still come before the broadcast, and `popBlockNotification` still runs before the broadcast in both call-log branches. `UPDATE_DODGE_COUT` and `MOVE_TO_WHITELIST` still log, and in the whitelist case still toast, before broadcasting. `REQUEST_BLACKLIST_ENTRY` still builds a notification and sends no broadcast. `@SuppressWarnings("unchecked")` stays because the `Pair` casts are still unchecked.

Since `onSqlDataDone` is the `ISqlCallback` override, renaming its parameter does not affect the interface or the callers. I don't expect any other file to need changes, but I'll run a quick search to make sure nothing reflects on these local names. That is very unlikely.

A test should check that each database-triggering method still starts exactly one `SqlThread` with the matching factory request. For each callback key, it should check that the same side effects happen in the same order. Concretely, `INSERT_BLACKLIST_ENTRY` with an `Integer` shows the already-exists toast and does not touch prefs, while with a `String` it sets the prefs flag. Every key except `REQUEST_BLACKLIST_ENTRY` sends exactly one "service_receive_block" broadcast. Both blocked-call branches pass the pair's `first` and `second` to `popBlockNotification` in that order, and an empty `second` becomes an empty string.